The auth-page UI configuration carries a back-press listener as a field, with a getter and a builder setter. The config is meant to be a plain, cloneable description of how the page looks. A live callback object does not fit that, because it gets shared between clones and ties behaviour to styling. The config should hold only UI settings, and back-press handling should live somewhere else.

JVerifyUIConfig implements Cloneable and is built through its nested Builder. Almost every member is a plain value: colours, texts, background paths. The exception is authPageBackPressedListener, which sits with the background fields and is exposed through getAuthPageBackPressedListener and Builder.setAuthPageBackPressedListener. A clone probably copies only the reference, so every cloned config shares the same callback instance. It also mixes a behavioural hook into what is otherwise a styling description. Wrapping the listener to keep it is another option, but I'd rather remove the field, the getter and the setter entirely.

Removing them breaks every caller. I need to find whoever reads the getter, probably the code that builds the auth page or wires its back key, and whoever sets the listener through the builder. Those callers need another path for back-press events, and that has to change alongside this. If the AuthPageBackPressedListener type exists only for this config, it may become unused, and whether it stays needs a look. A test should confirm that a config built from the builder still clones with every remaining value, such as navColor, navText and the background paths, intact. It should also confirm that back-press handling still reaches the listener through its new route.